When one user logs out and another logs in within the same process, the app keeps using the first user's database file. The second user then reads and writes the first user's watch and search history. Each user should always get their own database file, named after their user id, whoever logged in first.

Right now getHelper builds the singleton only once. It takes the current user's id at that first call and creates the helper for "kankan_<id>.db". After that it returns the same instance forever. So if the current user changes, every DAO keeps talking to the old user's file. The cause is that the file name is fixed at creation and nothing checks it again.

Instead of adding a reset hook that login and logout code would have to remember to call, I will work out the expected name on every getHelper call. If the existing instance's getDatabaseName differs from that name, I close it and drop it, and the usual null check then builds a fresh helper. The method is already synchronized, so doing the check and close before the inner lock is fine. Reading the user outside the null check also means a missing current user now fails on every call, not only the first. That still assumes a user is set. Callers still holding the old helper or its DAOs will be working on a closed helper, and that probably needs a look. A test should sign in, check that the file is named after that user, switch to a different user id, and check that the name follows.